The money-type picker dialog breaks after a screen rotation. When the activity is recreated while the dialog is open, the dialog comes back, but tapping a type crashes the app because the restored dialog has no selection listener. The dialog's intended frameless, full-window style also does not reliably take effect. And if the server returns no type groups, opening the dialog crashes instead of showing an empty grid. The dialog should survive rotation, ignore taps it cannot deliver rather than crash, show its intended style, and cope with an empty type list.

Right now the item click handler in initView calls onChooseTypeItemListener.onItemSelect directly. The listener is set from outside through setOnChooseTypeItemListener. When the system recreates the fragment after a rotation, it builds it through the no-argument path, so nothing sets the listener again and the field is null. The first tap then throws a NullPointerException. The existing comment even says the setter must be called before any tap, which a restored dialog cannot guarantee. I am making the tap a no-op when the listener is null. Re-wiring the listener after a restore would need the host to find the fragment again, and that is a bigger change. A dropped selection is far better than a crash.

The style call sits inside the getDialog() != null block, where the dialog already exists. At that point setStyle no longer affects the window, because it only counts before onCreateDialog runs. I am moving it into the factory, right after the fragment is constructed, so it runs early enough. A fragment rebuilt by the system does not go through the factory, though. Whether its style is kept across a rotation probably depends on the fragment restoring its saved style state, and that still needs a look. The requestWindowFeature and transparent-background calls stay where they are.

In getMoneyTypeFinish, the code takes getData().get(0) without a check, so an empty list throws IndexOutOfBoundsException. I will still pass the data to mAdapter, then return early when the list is empty, which leaves the grid blank. A test should open the type dialog from the skill screen and recreate the activity. It should then wait for the dialog's recycler to show its rows again, tap the first row, and check that the dialog is still on screen instead of the app crashing.